The activity classes do not compile. Every view lookup in DashboardActivity, and the same kind of lookup in the other activities (MenuActivity, FileDbMenuActivity, DszbrqdwrepavmneActivity and more), goes through R.ViewIds. That is not where the build tool puts view ids for layouts. So onCreate cannot be built, and none of the button handlers can be run or tested. What we need is for each button lookup to resolve against the ids the build really generates, so the project builds again and each button gets its click listener attached when the screen opens.

In DashboardActivity's onCreate, setContentView is called with R.layout.layout_cszuyhvobqbezkhffoojn. Then each button is looked up with findViewById, and a View.OnClickListener is attached. Some buttons are held in locals (firstButton through seventeenthButton, with some gaps). Others are chained straight into setOnClickListener. In every case the constant is written as R.ViewIds.something. Android's resource compiler generates view ids under the nested class R.id. It does not generate R.ViewIds. So every one of these references fails to resolve, and the class does not compile.

The cause is the same in the whole file: the nested class name is wrong. The field names after the dot (hkpharqttygmnkcoijnl, qmphirxwqxsgubxqag and so on) are probably the android:id values declared in the layout. I don't plan to rename them. The fix is to swap R.ViewIds for R.id and leave each id name as it is. Before I do that, I still need to check that each of these names really exists in the layout's XML. If one is misspelled or missing, it will fail the same way once the prefix is right.

The code might suggest another route: add a helper class called ViewIds that aliases R.id constants, or hand-write an R class that contains it. I'd rather not. Code generation owns R, and any hand-maintained mirror will drift out of sync as soon as someone adds a view. Using R.id directly is the normal Android form, and it keeps the lookups checked at build time. I also won't switch to view binding or typed findViewById here. That would change far more than this build error needs.

Several edge cases need care. The comment above firstButton points out that the anonymous listeners capture these locals, so each one must stay effectively final. My change only touches the right-hand side of the assignments, so that still holds. FileDbMenuActivity and DszbrqdwrepavmneActivity already declare their locals with final. Indentation in this file varies between blocks, and I'll leave it as it is to keep the edit narrow. findViewById returns null when an id is not in the layout that was set. If that happens, the setOnClickListener call on the next line throws and ends onCreate. So it matters that every id belongs to the layout passed to setContentView, and not to some other layout that happens to have a matching name.

The same wrong prefix appears in MenuActivity, FileDbMenuActivity and DszbrqdwrepavmneActivity, and probably in more activities. All of them must change together, because the module compiles as a whole. Fixing this one file would leave the build broken. Once I'm done, I'll search the whole source tree for any remaining R.ViewIds.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should launch DashboardActivity and confirm that onCreate finishes without throwing. That confirms every looked-up view is non-null in the inflated layout. It should also find each of these ids in the activity and assert that the view has a click listener attached. It is also worth performing a click on one or two of the buttons, to show the handlers are reachable from the real layout.